Several test classes need the same helpers: letting a ViewPager finish its slide under Robolectric, and dragging a scroll view up the way a finger does. Today each test class keeps its own copy, or borrows one from an unrelated test class. These copies behave differently and make tests depend on each other. Every test should share one version of each helper.

Today ShopJobsTest carries a public static slide(ViewPager). It idles the main looper 16 ms at a time and calls computeScroll, for up to 100 steps, until scrollX equals currentItem times width. Two other test classes import it statically from ShopJobsTest. StockTakeJobsTest does the same thing inline inside a waitFor and has its own dragUp that takes a distance. HomeJobsTest has another dragUp that drags by the view's height. WarehouseJobsTest draws the screen to a bitmap for 60 frames, hoping the pager animation advances. These are copies of one helper, and tests reach into other tests for them.

I'll put slide and the height-based dragUp into AppTestCase as protected statics. They stay as they are, with a note that Robolectric draws no frames. I'll delete the copies and the static imports from ShopJobsTest, and drop the Looper, ViewPager, Shadows and Duration imports there that now go unused. StockTakeJobsTest's distance version goes away, and its call to dragUp(scrollview, 600) becomes plain dragUp(scrollview). That probably still reaches 盘点, but it needs checking. WarehouseJobsTest's tab can then call slide on every ViewPager under the root. The existing tests that reach 盘点 and switch tabs are what show whether this works.